Callers reach the chat database through many different accessor spellings on DatabaseProvider (get(), database, database(), getInstance(), chatDatabase(), getChatDatabase(), instance.database()), and DAOs are read as properties in some places. Callers should share one way to get the logged-in account's database, with DAOs called as ChatDatabase defines them.

In this activity, the database getter calls DatabaseProvider.get(), and the remark update reads friendUserDao as a property. ChatDatabase now declares its DAOs as abstract functions, such as friendUserDao(). DatabaseProvider now offers a single static getDatabase(). That call opens the database on first use, and it swaps out another account's open database when the address has changed. So I route this getter through getDatabase() and call friendUserDao() as a function. I keep the getter resolving on every access rather than caching the result in a field, so that after an account change it never holds a closed instance.

The other callers move over in the same way. Some DAO names change along with this: contactListDao becomes friendDao, and searchHistoryDao becomes chatMessageSearchDao. The coroutine flow in this activity stays as it is: the toast and finish() still follow the update inside lifecycleScope. A test should pin down that saving a remark writes it through FriendUserDao.updateRemark and only then shows the toast and closes the screen.